When someone who isn't logged in to a streaming service starts that service's tracks, the player plays only the previews and gives no explanation. Before such tracks start, users should see the popup that explains this and offers to log in.

Right now MusicPlayerCommands.play only sends the play intent to the service. Nothing tells the user that a service which isn't logged in falls back to previews. Other code already has a way to show this: the spotify WidgetFactory handles "musicpopup" by showing a dialog with a button that opens settings. So in play I'll get the musicplayer IModule from CoreApp and ask it for streamService + "/can_play_track". If the answer is exactly Boolean.FALSE, I'll request the WidgetFactory.MUSIC_POPUP widget before starting the service.

I compare against Boolean.FALSE so that a null or unknown answer stays silent. I also skip the popup when tracks is null. The mini player calls play with null to resume, and resuming shouldn't raise the popup again. The popup is a dialog, so the context must be an Activity. Service or application contexts skip the popup but still play.

Tests should check three things. The popup appears only for an Activity with non-null tracks and an explicit false. Playback always starts. A missing module causes no failure.